The camera screen does not build. It looks up its layouts, view ids and flash drawables through names like R$layout, R$id and R$drawable. These are not how the rest of the project reaches its generated resource classes, and they do not resolve against the library's R class. Other screens and widgets already use the ordinary R.layout, R.id and R.drawable form.

I want the camera activity to compile against the library's normal R class, with no change in behaviour. The capture screen, the "not found" dialog, camera switching, the album picker, flash toggling and cancel must all work as before.

Today the activity imports three separate types from the library package: R$drawable, R$id and R$layout. Every resource reference in onCreate and onClick goes through them. That covers the main layout activity_camera, the nofind_dialog layout and its btn_ok, and the six views looked up by id: mx_yulan, btn_cutover, btn_pictures, btn_cancel, btn_album and btn_flash. It also covers the two flash backgrounds, shanguangdeng_pre and shanguangdeng. The generated resource class for oms.mmc.independent.fortunetelling.zhaoyaojing.lib is a single R with nested id, layout and drawable classes. From Java source those are reached as R.id and so on. The dollar-sign names are not something the compiler resolves to the nested classes here, so this file cannot build. Other code in the project, such as the update dialog, already imports that same lib.R and writes R.layout and R.id.

The fix is to import the one R class from the lib package and rewrite each reference in dotted form. I considered importing the nested classes individually, as R.id, R.layout and R.drawable, so that bare id.btn_ok could be written. That would diverge from the rest of the codebase and reads worse, so a single import of R it is. The fully qualified class stays the same, so the same resources are found. Only the way the source names them changes.

One thing I deliberately keep is the if/else-if chain in onClick that compares view.getId() against each id. Resource ids in a library R are not guaranteed to be compile-time constants. The oms.mmc R class, for instance, declares some ids as blank finals assigned in a static block. Those cannot be switch case labels, so turning the chain into a switch would risk breaking the build again. The chain stays and just uses R.id.

Nothing about behaviour should move. The fullscreen flag is still set before super.onCreate. The noFind extra still shows the dialog first and only then sets nofind_dialog as its content, and then wires btn_ok to DialogOkClickListener. The picture button still goes through the pictureEnabled guard so one press takes one shot. The album button still starts ACTION_PICK with request code 1. The flash button still swaps its background and calls preview.c() or preview.d() according to flashOn.

The CameraPreview$LayoutMode reference is a separate type and is not a resource class. Whether it resolves as written is a question I still need to look at on its own. It is not part of this resource cleanup, and I leave it out of this change. Other files in the same package that reference R$-style resource names probably need the same treatment. I should search the project for them rather than assume this is the only one.

For verification, the main thing to pin down is that the module compiles and the activity inflates activity_camera without a missing-view crash. That means each findViewById result is non-null for the five controls and the container. A test should also confirm that launching with noFind=true shows the dialog and that its ok button is found. It should check that tapping the flash button twice alternates between the two drawables. It should check that cancel finishes the activity, and that a second tap on the picture button does not take a second picture.